If a user submits a comment and the screen is paused before the submission finishes, the comment is lost. On resume only comment loading restarts, and the comment count ignores the pending comment. A submission that was interrupted should be retried when the screen comes back, and the count should include it while it is in flight.

Right now onResume only calls resumeLoadCommentTask, which refreshes comments if mLoadCommentsTask was cancelled. The onPause comment says onResume restarts only a cancelled load, and that is true. Whatever cancels mSubmitCommentsTask during pause probably still needs a look. If it is cancelled, the in-flight submission is never retried, even though mSubmittingComment still holds the message. A second problem shows up when a load finishes with NEWSFEED_NETWORK_OPERATION_SUCCESS while a comment is pending. mTotalComments is set straight from response.totalCount, so the pending comment drops out of the count.

I'll add resumeSubmitCommentTask and call it from onResume. It checks isTaskCancelled(mSubmitCommentsTask) together with mSubmittingComment != null. I build a new SubmitCommentTask rather than re-executing the old one, because a cancelled AsyncTask-style task can't run again. The new task gets the same constructor arguments and executes with mSubmittingComment.getMessage(). The null check matters because a cancelled task with no pending comment must not post anything. In the success branch I add one to response.totalCount while mSubmittingComment is non-null, and I update the onPause comment to match. Tests should cover pause during a submit followed by resume, which should execute exactly one new submission. They should also check that a successful load during a pending submit reports totalCount plus one.